WeChat sign-in still extends the older SignInHelper base and encrypts its AES key through RsaEncryptor. Meanwhile the Google, Kakao and passkey sign-ins are moving to SignInHandler with a shared RSA helper. WeChat should join them, so that every provider goes through one base class and one key-encryption path, and keeps sending the same OAuth login request.

Right now WeChatSignIn extends SignInHelper. Its request builder fills oAuthReq2 with the encrypted access_token and openid, the FCM push token, and a plain timestamp whose same value is encrypted into gcmData. It encrypts this.aesKey with RsaEncryptor.encrypt against the stored RSA key. The new GoogleSignIn and KakaoSignIn, and PasskeyLoginManager, all extend SignInHandler and call RSACipher.encrypt(aesKey, rsaKey). Leaving WeChat on the old pair would keep two parallel bases and two RSA helpers alive.

The smallest move is to switch the superclass to SignInHandler, import inc.selsaren.passicon.util.RSACipher, and swap the one encrypt call. The constructor stays super(activity, i). I don't want to rewrite the request building, because the field layout already matches the other providers. I still need to check that SignInHandler offers everything WeChat uses: encryptValue, aesKey, the constructor signature, and whatever callback and override methods the rest of the class touches. A test should pin down that the built OAuthReq still carries an encrypted aesKey and that gcmData encrypts exactly the plain timestamp.